In Global's item handling, the candy-placement case and the hammer case refer to map layers by bare numbers (4 and 3). That makes it hard to tell which layer is meant and easy to break if layers change. Refer to these layers by their named meaning instead, with no change in behaviour.

Today, after a candy is used, the code plays the level-up sound, removes the old grid and calls GameMap.createTile(54, 4, x, y). The hammer case calls GameMap.getTile(4, x, y) and, if that gives null, falls back to getTile(3, x, y). The only clue to what 4 and 3 mean is a comment ("Tries layer 4 first, then falls back to layer 3"). I want the layer indices to read as what they are. Layer 4 is the candy layer and layer 3 is the block layer. GameMap is the natural home for names like LEV_CANDY and LEV_BLOCK, next to createTile and getTile. I still need to check that these constants exist there with the values 4 and 3, or add them.

Behaviour must stay the same. The fallback order, the null check, and the rejection of tiles with type 8 or id 48 are untouched. The tile id 54 stays a literal for now, since naming tile ids is a separate job. The comment can stay as it is, because it still describes the order. A test should confirm that the hammer hits a candy-layer tile before a block-layer tile at the same spot, and that candy placement puts id 54 on the candy layer.